On the word review screen, picking a review date after the login session has expired does not take the user back to the login screen. An expired session should always lead back to login, even though this word-list request runs without a screen context.

Today `refresh()` disposes any `pendingRequest`, invokes `source`, and subscribes a `ResultObserver` directly. Its success callback writes `words.value` and its error callback does nothing. Nothing sets the delivery thread, so results and errors probably arrive on whatever background scheduler the request uses. `ResultObserver`'s handling of an expired session, which I expect starts the login screen, likely needs the main thread. Assigning `words.value` from a background thread is also doubtful.

I'll add `observeOn(AndroidSchedulers.mainThread())` once in `refresh()`. That covers every `source` and is simpler than changing each source or switching to posting values. `doOnSubscribe` still captures the disposable for `pendingRequest`. A test should load the three dates, expire the sessions, and click the first row of `rv_date`. It should then check that the started intent resolves to `LoginActivity`.